The connection test that checks a cancelled login is not resent after reconnect just idles for a fixed 20 seconds before asserting. That is slow and proves nothing: the resent reply could arrive later. The test should instead wait for a definite event that would come after any resent login reply.

Right now the test cancels the timeout dialog, restarts the backend, waits for a reconnect, calls retryCommand on the NIO service, and then sits in TestHost.idleFor(20000) before checking that MyApplication.isLoginSuccess is still false. A fixed sleep is both wasteful and weak, because a passing assertion only means no login reply came within that window. A stronger approach is to send another command after the retry and wait for its reply. Replies should probably come back in order over the same connection, so if a login had been resent, its reply would land before the later one.

I'll use AreaCodeProcess: init it with TestHost.app() and call processOutputCommand(null), then TestHost.waitFor the app's isGetedAreaCode flag. Once that flag is set, isLoginSuccess being false means no login was resent. I need to confirm the backend answers the area code command and that isGetedAreaCode starts out false in this test. I'll add the import and a short comment explaining the ordering argument.